The radio featured card binding ignores values set generically by variable id. Shared list adapters and binding helpers that assign item, featured, handler or action this way leave the card blank or unclickable. Every variable should reach its typed setter.

ListitemModuleCardRadioFeaturedBindingImpl already has typed setters for the item image, the featured flag, the CardItem handler and the action callback, and executeBindings reads those fields. What it lacks is the generic entry point that maps a BR id to one of those setters. Code that only holds a ViewDataBinding and a BR id therefore cannot populate this card, even though typed calls work. That is the gap to close.

I'll override setVariable with an if/else chain over BR.item, BR.featured, BR.handler and BR.action. Each branch casts the Object to the setter's type and calls the existing setter, so dirty flags and rebinding stay in one place. This matches how the other card and emotion bindings handle it, and it avoids reflection. An unknown id returns false, so callers can tell the variable doesn't belong to this layout. A wrong type fails at the cast. A null featured value passes the Boolean cast, and the setter should probably already cope with it. The Function0<Unit> cast is unchecked.

A test should set each of the four ids through setVariable and expect true, with the matching getter or bound view reflecting the value. An unrelated id should return false. The radio featured and playlist featured cards share the same four variables, so the same checks can cover both.